When the survey question screen's view is recreated after the question UI was already built once, for example on returning from the back stack, the question area comes back blank. The question components should reappear whenever the container is empty, without ever being added twice.

Right now onViewCreated calls setUpObservers and then builds the question components through setUpUI only if viewModel.isReloadView is true, clearing the flag right after. The view model outlives the fragment's view, so the flag stays false. When the view is destroyed and recreated, the binding probably inflates a fresh lyContainerQuestion with no children, and nothing refills it. The guard was meant to stop duplicate components, but it leaves an empty screen after recreation.

I'll keep the flag and add a second condition: also build when binding.lyContainerQuestion.childCount is 0. An empty container means nothing can be duplicated, and a non-empty one still skips the rebuild unless the flag is set, so the duplication guard holds. The flag still gets cleared afterwards. A test should recreate the view after a first build and check that the components are present exactly once. It should also check that an explicit reload with the flag set still rebuilds.